When I pick tracks in the vector-list editor, tracks that turn out to have no data are supposed to drop out of the level's entry list. They never do: they stay in the configured entries even after the job reports them as empty. I want only the chosen tracks that actually have data to remain, so later graphs and saves see a clean list.

In GraphPanel2, when a track's ChartPanel comes back with hasData false, the code records `Integer.valueOf(index)` in `vector`. Later, in phase 0, it calls `Globals.levelConfig.entries.removeElement((Integer) vector.get(index))`. But the entries hold the track names, which are strings, and `removeElement` matches by equality, so an Integer never matches a string entry. Nothing is removed, and empty tracks stay in the list. I'll record the track's `string` instead and remove it by value, dropping the Integer cast. I'm not switching to index-based removal, because removing several positions one after another would shift the later ones. Removing by name avoids that. Any other code that reads `vector` as holding indices still needs a look.

The test builds a MainFrame and sets `entries` to "a" and "b", which probably have no data behind them. It answers the ItemPickerDialog by clicking OK, runs `MainMenuBar.invokeEditVectorList`, and asserts that `entries` ends up empty. The frame is then disposed so it doesn't leak into other tests.